Every place that opens the app's local "db" database passes the schema version as a bare literal 4. The helper class, the app utilities and the base activity all repeat it. The next schema change means hunting down and editing every call site. If one is missed, that code opens the database with a stale version. That is a real risk: the same file would be opened with conflicting versions and could hit upgrade or downgrade handling it shouldn't. The schema version should be defined in one place, and every opener should use it. Runtime behaviour today must not change.

Right now the Helper class builds a new Databaseconstants helper in many methods: the flagged-car lookup, insertAlertsData, the car list query, the rename writer, the flag and thumbnail lookup, the selected-device scan, the loginflag query, the air_id lookup under ViperApplication.sAppContext, and the asset_id to device_id lookup. Each passes the name "db", a null factory and the number 4. AppUtils does the same when it updates the Flag column, and ViperActivity does it in selectusername, in the loginflag update and in the insert-or-replace into cars. Nothing ties these numbers together except that someone typed the same digit each time.

That is the real problem. Databaseconstants is presumably an SQLiteOpenHelper subclass. Its version argument decides whether onCreate, onUpgrade or the downgrade path runs when the file on disk is at a different version. Suppose I bump the schema to 5 and update only some call sites. Whichever updated opener runs first upgrades the file. A later opener still passing 4 would then ask for a downgrade, which by default probably fails outright. With more than a dozen scattered literals, that mistake is easy to make.

The fix I want is a single public constant on Databaseconstants, DATABASE_VERSION, holding the current value of 4. Every construction site should pass that constant instead of the literal. It has to equal 4 so that existing installs see no version change and no onUpgrade runs as a side effect of this refactor. I considered a few alternatives. A static factory or a no-argument constructor on Databaseconstants would fold "db" and null in as well, but it changes the constructor signature every caller depends on. A shared singleton helper would also change connection lifetime, and several of these methods close their database or cursor in finally blocks. That is more behaviour change than this task calls for. A constant is the smallest step that removes the duplication, and it leaves the current open-and-close pattern exactly as it is.

The other files have to change together. AppUtils and ViperActivity construct the helper with the same literal, and leaving them out would defeat the point. I also need to search the whole project for any other "new Databaseconstants(" with a numeric version, including places outside these three files. Any missed one reintroduces the exact mismatch I'm guarding against. I'll also look at the Databaseconstants constructor itself: if it forwards its own hard-coded version to the superclass rather than the passed value, that should use the constant too. The repeated "db" name is a similar smell, but I'm leaving it for now to keep this focused.

For edge cases, the calls that use getApplicationContext() or ViperApplication.sAppContext instead of mApplicationContext keep their contexts as they are. Only the version argument changes. The SQL, the bind arguments and the cursor handling in each method stay untouched, so the queries behave as they do today.

A test should pin down that DATABASE_VERSION is 4, so an accidental bump shows up as a deliberate, reviewed change. An instrumented test could open the database through several of these paths in sequence, for example getListOfDevice followed by insertAlertsData, and check that no upgrade or downgrade callback fires. A simple source check that no constructor call passes a numeric literal version would also catch regressions.